The profile screen builds its buttons in code, and each one is sized with bare numbers: -1 for width and -2 for height. A reader has to know that -1 means "fill the parent" and -2 means "wrap content" to understand the layout. The same bare numbers show up in other screens of the app, and a permission check compares its result against -1. The values should be spelled out so the code says what it means. This makes the code easier to read and review. The buttons must look and behave exactly as they do now.

The profile activity creates five MaterialButton instances in code, using the borderless button style. Each button is added to a container: button1, button2, button4, button5 and button7. Each then gets a new LinearLayout.LayoutParams built with -1 and -2. After that, each receives the same padding of 20, 8, 20, 8, centered gravity, a Korean label such as "저장", "취소" or "로그아웃", and a call to _setMaterialEffect with a highlight color. The layout works, but the two integers hide the intent. In the Android framework, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So every button is meant to span its container's width and size its height to its content.

Nothing is broken at runtime. The problem is readability and consistency. Bare magic numbers invite mistakes: someone may swap them, or try to "fix" a negative size that looks suspicious. They also make it harder to search for how views are sized. The same pattern appears in the game-selection and settings screens. The game-selection screen and the main activity also compare checkSelfPermission against a literal -1, which should be PackageManager.PERMISSION_DENIED. I want all of these updated together so the codebase reads the same way everywhere.

The code offers two obvious ways to do this. I could define local constants in each activity. Or I could pull the repeated button setup into a shared helper. Local constants would duplicate what the framework already provides. A helper would touch more than readability: it would also fold in the padding, the gravity and the _setMaterialEffect call, and it would change the structure of five similar blocks. Referring directly to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT is the smallest change that makes the meaning explicit. It keeps each block's shape and stays clearly behavior-neutral. These constants are inherited from ViewGroup.LayoutParams and carry exactly the values -1 and -2, so the compiled result is identical.

Because the values are identical, there are no edge cases in layout behavior. I only need to make sure that every -1/-2 pair in this file's button setup is replaced and none are missed. The padding, gravity and text stay untouched. LinearLayout must already be imported here, since the existing code constructs LinearLayout.LayoutParams, so no new import is needed in this file. In the files that switch to PackageManager.PERMISSION_DENIED, the import has to be present. GameselActivity needs android.content.pm.PackageManager added. MainActivity's imports still need a look to confirm PackageManager is already available there.

There is little to test functionally. The useful check is that the profile screen's five buttons still fill their containers' width and wrap their height, exactly as before. A simple layout or instrumentation check could assert that each button's LayoutParams width equals MATCH_PARENT and its height equals WRAP_CONTENT. That would pin the intent down so a future edit cannot silently change it. Beyond that, the project must still compile, and a quick visual pass over the screens is enough.